When the add-utility-mapping screen opens, the flat spinner lists every flat on the property, not only the flats of the block shown first. It should offer only the flats of the block currently displayed, including before anyone picks a block, so that no mismatched block/flat pair gets saved.

Today the fragment asks the presenter for the block list and also calls requestPropertyFlatData. That returns every flat, so the flat spinner starts out with flats from all blocks. The list only narrows once the user changes the block spinner, when the item-selected listener calls requestFlatListByBlockId. Until then, the block shown and the flats offered do not match. I plan to drop the all-flats request and, in the block-data callback, request the flats of blockDataResponse.getResponse()[0] once the block names are set on the spinner. Doing it there means the flats are always fetched for the block that is actually shown. I guard it with a non-empty check so an empty block response does not index into an empty array.

In the test I want to check, right after the fragment is shown, that the flat spinner's items are exactly "A-101" and "A-102", which are probably the first block's flats in the test data. After that, the existing steps that choose block "B" and flat "B-102" should still narrow the list the way they do now.